Across the paywall and special-offer fragment helpers, the null check on the captured fragment goes through an unclear short-named helper (h_2.e in l.r.c), and property arrays and Unit values use equally opaque types. This makes the code hard to read and to follow. Calls and types should refer to the standard Kotlin runtime names instead, so intent is clear, with behaviour unchanged.

In the onboarding L factory, get() reads the captured OnboardingLPurchaseFragment, reads OnboardingLPurchaseFragment.lMode into a local, and calls h_2.e(fragment, "this$0") before building OnboardingLViewModel from twelve getters. The name h_2.e says nothing. From the call shape (an object plus the "this$0" label, run before any use), it is probably the Kotlin parameter null check. I'll point this at Intrinsics.checkNotNullParameter with the same arguments, and replace the l.r.c.h_2 import with kotlin.jvm.internal.Intrinsics. The constructor call and its argument order stay exactly as they are. I'm not reordering or trimming the unused lMode local here, because this is a naming change only.

The same pattern repeats elsewhere, and those files need matching edits. IndianViewModelProvider and HardViewModelProvider use fully qualified names, so I'll swap them in place rather than add imports. In the PurchaseHFragment and SpecialOfferHFragment listeners and observers, l.u.g_2<Object>[] becomes kotlin.reflect.KProperty<Object>[]. In BillingErrorObserver, l.l_2 becomes kotlin.Unit. I still need to confirm that the Intrinsics, KProperty and Unit types resolve on the classpath, and that the delegatedProperties fields are declared with the KProperty type. There is no new logic, so a compile check is the main test. Beyond that, a test could pin down that get() still builds the view model from the fragment, and that a null fragment still fails at the check.